The transfer screen in the equipment management fragment no longer compiles. The backend's employee ID is apparently no longer an int, but the fragment still stores it in an int. The screen needs to keep showing the "tool taken" alert for the current holder, using the ID as the backend now returns it.

In GVFragmentTransfer the callback reads several values from GeraeteverwaltungBackend: isTool, isVehicle, isContainer, the employee ID and the employee name. It then picks an alert title, starting from R.string.tooltakenalertitle and switching when isVehicle holds. The local employeeId is declared as an int. That assignment probably no longer type-checks because getEmployeeID seems to return a String now, which fits other type adjustments being made alongside, such as the customer number becoming an int elsewhere.

The smallest fix is to declare employeeId as a final String. I prefer that to parsing with Integer.parseInt, which could throw on an empty or non-numeric ID and would add a conversion nobody needs. I still need to check every place in this fragment that uses employeeId, for example in comparisons, string formatting or calls that expect an int, and update them. Anything comparing IDs should use equals and not ==. A test should confirm that the alert still appears with the right employee for tools, vehicles and containers.